The content leaderboard screen no longer compiles. Shared helpers it relies on have changed: the view-model factory helper is no longer called with the fragment as an argument, and the tab model's label property has been renamed. The screen should build again and still show the same leaderboard tabs and titles.

ContentLeaderboardFragment builds its shared ContentLeaderboardViewModel through activityViewModels, using a factory lambda that calls fragmentViewModelFactory(this). In the TabLayoutMediator callback it inflates tab_layout_type2_item, bolds the text view and sets it from list[position].tabTitle. Both of those call sites probably follow changes elsewhere in the project. The factory helper now seems to take only the creation lambda and pick up its receiver on its own, and the tab item model now seems to name its label title instead of tabTitle. I will update the fragment to match both rather than add a compatibility overload or alias, since that would keep two names for the same thing.

Nothing else in the fragment should need to change. The ContentLeaderboardViewModel constructor arguments, the tab inflation and the bolding stay the same. I still need to check that every other caller of fragmentViewModelFactory and every other reader of tabTitle has been updated. A check should confirm that each tab still shows the right label text and that the view model is still shared at activity scope.